Server records are scoped to a company, yet in the server controller the single-record read, the selective update and the delete act on any server ID they are given, whatever company owns it. A user of one company can see, rename or remove another company's server. Each of these three actions should handle only servers that belong to the caller's company. For any other company's server, the read should return nothing and the update and delete should report their usual error keys, leaving the row untouched.

Today the read handler passes `pZnServer.getServerid()` straight to `znServerService.selectByPrimaryKey` and puts the result in the model. The update and delete handlers already load `oZnServer_Original` before they act, but they use it only for the trace content. They then call `updateByPrimaryKeySelective` or `deleteByPrimaryKey` by ID alone. Nothing compares the server's company ID with `_ZnCompany.getCompanyid()`.

Since the update and delete paths already hold the original row, the cheapest fix is to compare its `getCompanyid()` with the caller's company and treat a mismatch exactly like a failed write. Short-circuiting inside the existing condition means the service call never runs, and the error branch sets 수정_오류 or 삭제_오류 as it already does. On the read side I null out the fetched server when its company differs, so the response looks the same as when no server exists. I could instead add the company ID to the service or mapper calls as an extra WHERE condition. That would change shared service signatures, so I keep the change to this file.

I use `Objects.equals` because company IDs may be boxed or null. When no row exists, the original is null and I leave behaviour as it is now, so the service call decides the result.

A test should insert a server under a different company and check three things: the read returns a null server, the update yields 수정_오류, and the delete yields 삭제_오류. It should also check that the row still has its original name.